The Home screen's dashboard customization and search open inside HomeScreen instead of as real destinations. They have their own local back handling and cannot be reached by route. Several Home cards and actions, including night summary, investments and the permissions review, do nothing when tapped. Customization, analytics and the ledger should be proper navigable screens, and Home's actions should lead somewhere.

Right now HomeScreen keeps an `inPlace` state string. When it is "customize" or "search", HomeScreen returns DashboardCustomizeScreen or SearchScreen in place of itself, with a BackHandler that clears the state. The tune button only flips that flag. Several lambdas passed into HomeLazyColumnContent are empty, so those cards are inert. Because of this the nav graph does not know about these screens: system back, deep links and the back stack all bypass it.

I want to remove the in-place switching and expose callbacks instead: onCustomize, onSearch, onNightSummary, onInvestments and onPermissionsReview, each defaulting to `{}` so existing call sites still compile. HomeDestination wires them to navController routes. In the route builder I register "dashboard_customize" (with `back`), plus "analytics" and "ledger". AnalyticsScreen takes only `app`, so it gets no back lambda. "search", "night_summary" and "investments" probably need routes registered elsewhere, and I still need to confirm that. The hide-section test can no longer click the tune icon to reach customization. It has to host DashboardCustomizeScreen and HomeScreen itself, swapping between them on back, and then check that the hidden section is gone from Home.